The converter factory's `requestBodyConverter` and `responseBodyConverter` take their client as a parameter of type `sbQ`, a name that is unclear. Service method creation is moving to a `Retrofit` client, so these signatures should take the same client type. That keeps the codebase consistent and the overrides readable.

Right now `ConverterFactory2` overrides `requestBodyConverter` and `responseBodyConverter` with a last parameter typed `sbQ`. Both overrides use that parameter. Each one forwards its arguments straight to `dispatch`, with ids 232751 and 176442, and casts the result to `Converter3`. Elsewhere, `ServiceMethod3.create` is switching its parameter from `RestClient` to `Retrofit`. So the client type is being unified around `Retrofit`, and this factory has to follow or it falls out of step.

I'm only changing the parameter type and leaving the dispatch ids and argument order alone. Because these methods carry `@Override`, the abstract declarations in `ConverterFactory` probably have to switch to `Retrofit` in the same step, or compilation fails. Anything that calls these methods with an `sbQ` needs checking too. Whatever sits behind `dispatch` receives the retrofit object as an opaque argument and may cast it, so it also needs a look. A test should build this factory with a `Retrofit` instance and check that both converters come back as before.